When sending a multipart SMS through the Samsung dual-SIM path, a successful send through the reflective "sendMultipartText" call, or through the single-text fallback, does not end the method there. Execution continues into further attempts, which can send the message twice or report a failure. Once any attempt succeeds, the method should stop and report success.

In sendMultipartTextMessage for SamsungDualSim3, there is a chain of try/catch blocks. Each one tries a different reflective way of sending: one calls ReflecterHelper.invokeMethod on iSms with "sendMultipartText", and a later one sends texts.get(0) with the package name, dest, serviceCenter, sentPI and deliveryPI. The catch blocks only log ("sendMultipartTextMessage:simSlotPos", "sendText2:simSlotPos"), so they serve as fallbacks. The success paths have no return, though. After a successful invoke, control falls through to the next attempt. That probably causes duplicate sends, or ends at whatever the method returns after exhausting the attempts.

The fix is to return 0 right after each successful invoke, inside the try. This matches what I take to be the method's success value. I should confirm that 0 is what the other success paths in this class return. Putting the return inside the try means an exception still reaches the catch and the next fallback. A test should check that one successful invocation stops further attempts and yields 0, and that a throwing first attempt still reaches the fallback.